The sticker-entry code in ImpulseSource does not compile against the public Glide and settings APIs. The requestOptions field has an unclear type, p1.j_2, and the click handler calls SettingsPreferences.putString. The toolbar sticker icon should load and be dismissible as before, with the code written against readable, supported library types, so the module builds and stays maintainable.

Today ImpulseSource keeps a per-entry requestOptions field typed as p1.j_2. That is an unclear name, and StickerIconLoader fills it through single-letter methods. The click listener runs in "sticker_icon_time" mode "1". It stores lastIconUrl under "ignore_sticker_icon_theme_url" via SettingsPreferences.putString, then removes the entry_image_mask view from the holder's ViewGroup. StickerIconLoader is moving to Glide's public API: RequestOptions, RequestBuilder and SimpleTarget. The field it assigns has to become com.bumptech.glide.request.RequestOptions, or the loader won't compile. I'm keeping it a public field, not wrapping it, because the loader builds it once lazily when it is null and reuses it for later loads.

The preferences call also has to be renamed to SettingsPreferences.setString. That is the setter name I'm moving to, and I should confirm the helper exposes it with the same context, key and value arguments. Apart from that rename, the mode "1" branch stays as it is: it saves the URL and removes the mask view. A test should check that clicking in mode "1" persists lastIconUrl under that key. It should also check that the mask view goes away, so the loader skips the ignored URL afterwards. Other entry binders, such as SuggestedColorEntry's view id, are being brought in line alongside this.